In TextStyle's gradient handling, the local variable that records which gradient type was matched is called i2. The name says nothing about what it holds, so the two switch statements are hard to follow. It should get a descriptive name so the code is easier to maintain. Behaviour must not change.

Right now the code maps the string gradientType ("1" through "5") onto an integer. It switches on the string's hashCode, which for a one-character string is its char code, 49 to 53. Each case then confirms the match with equals(). The variable starts at -1 and is set to 0 through 4, and a second switch on that value picks the gradient direction. The logic is fine; only the name i2 hides its purpose. I'll rename it gradientIndex at its declaration, at every assignment in the hashCode switch, and in the second switch.

I'm choosing a plain rename over reworking the switch into a direct string switch or a lookup. That keeps the change trivially reviewable with zero behavioural risk. The -1 default for unrecognised types stays as it is, as do the case values. Nothing outside this method refers to the local, so no other code needs updating. If a test exists, it should still pass unchanged: each of "1" to "5" produces the same gradient as before, and unknown values fall through as before.